Topic names containing characters like &, < or quotes show up double-escaped when a topic is created. For example, "A & B" arrives as "A &amp;amp; B" or shows literally as "A &amp; B". New topics should keep exactly the name the user typed.

When a topic is created, the name attribute gets either topicName or altName, whichever has non-blank text. Each goes through isXmlSafe and is then passed through StringUtil.escapeXmlBasic before serializer.attribute. The serializer probably already escapes attribute values itself, as XmlSerializer implementations normally do. If so, the manual escape runs a second time, and every & in the pre-escaped entity becomes &amp; again. The fix is to hand the raw topicName or altName straight to the serializer and let it do the one escaping pass.

I keep the isXmlSafe check and the fallback to topic_default_name. That check guards against values the serializer cannot write at all, such as invalid control characters, which escaping would not fix. I should confirm that escapeXmlBasic is still used elsewhere before deciding whether it stays. A test should create topics named "A & B", "<x>" and a name with quotes, and check that the serialized body holds each entity exactly once. It should also check that names with control characters still fall back to the default name.